The JSON helper class in app.navigation is written against JSON types and methods whose single-letter names (v, s_2, q_2, x, and calls like a(), l(), h(), g()) give no hint of what they do. That makes the null-tolerant accessors hard to read, review or change. The screens that parse server replies are being moved onto the standard Gson and OkHttp types, so this class has to accept and return Gson objects as well. Behaviour must not change: the same 0, "", empty-container or null fallbacks in the same cases, since every list screen depends on them.

Today every accessor in JsonUtils takes or returns types named v, s_2 and q_2 and parses with an x. Reading how they are used, v behaves as a JSON object, s_2 as a generic element, q_2 as an array and x as a parser. Their methods are equally unclear: a(name) looks up a member, l() tests for JSON null, k(), m() and n() test for array, object and primitive, e(), f() and j() read a double, int and string, and g() and h() convert to an array or object. The logic itself is sound. Only the vocabulary gets in the way.

The reason to act now is that the response handlers for classes, parents and grades are being moved to com.google.gson types and okhttp3.Response. They will pass JsonObject and JsonElement into this class, for example through JsonUtils.getString in place of AppUtils.getJsonString. So every signature here has to speak Gson, not only the bodies.

I map each call one to one onto its Gson equivalent: get, isJsonNull, isJsonArray, isJsonObject, isJsonPrimitive, getAsDouble, getAsInt, getAsString, getAsJsonArray, getAsJsonObject, and JsonParser.parse for parsing. I could use the static JsonParser.parseString that newer Gson offers, or move parsing onto a shared Gson instance. But keeping a fresh JsonParser per call and the instance parse method keeps each method's shape and try/catch layout exactly as it is. It probably also works with whichever Gson version the project pins, and it keeps this a pure type migration with no restructuring mixed in.

The edge cases are the documented contracts, and I keep each of them. In getDouble and getString, a null parent, a missing key and JSON null all return 0.0 or "". getString also folds an empty string into "", so callers cannot tell empty from missing. parseJson, parseArray and parseObject return null on failure. toArray and toObject, by contrast, return an empty container. getArray and getObject accept a real array or object, and also a primitive string holding encoded JSON, which they route through getArrayFromString and getObjectFromString. Any other element type falls back to an empty container. The checks on the getAsJsonArray and getAsJsonObject results stay as they are.

Beyond this file, each caller has to switch its imports and local variable types. The handlers also move from the single-letter response type to okhttp3.Response, so v() becomes isSuccessful(). Those files still need a careful look afterwards, because a stray single-letter call left on a Gson type will not compile. That includes a trailing h() after a parse, or client.a(...) on a JsonParser. I also need to search the rest of the project for any remaining imports of the old types, and for callers of the AppUtils JSON helpers that are meant to move here.

A test should pin the fallbacks rather than the happy path. getInt, getDouble and getString should each be checked with a null object, an absent key and an explicit JSON null. getString should return "" for an empty value. getObject should resolve both a nested object and the same object encoded as a string, and likewise for getArray. parseArray on an object root should return null while toArray on the same element returns an empty array. parseJson on malformed text should return null. toInt and toStringValue given null should return 0 and "".